The lobby's ad popup behaves backwards. It opens on its own only when one of the current ad ids is already recorded in the holiday preferences, so a fresh set of ads never pops up and already-seen ads may keep reappearing. The popup should open automatically once for a set of ads the user has not seen before, and afterwards only when the floating ad is tapped. The older hall screen should behave the same way.

In NewHallFragment, when advertisements arrive I show the floating ad and hand the list to mainActivity. I call showAdvertisements only if HolidayPrefs.containsAny on the ids from Advertisement.getIds is true, which is the inverse of what we want. HallFragment makes the same kind of decision through isShown. Rather than fix each caller's condition separately, I will put one decision in HolidayPrefs. shouldShowAds compares the ids string with the last stored value under "shown_ad_ids". If they match, or the ids are null, it returns false. Otherwise it stores the new ids and returns true. Both fragments then call it. Because it stores the ids as a side effect, it has to be called exactly once per load, and only where the popup would actually show. Any reordering of the ids that produces a different string will count as a new set. A test should pin down that the first call with new ids returns true, a repeat returns false, a changed set returns true again, and null returns false.

While I'm here, the jin10 flash request moves to QuotationTextRequest. That is the plain-text GET that decodes the body in the charset the server names, falling back to UTF-8, and it replaces FlashRequest. The import changes with it. Other callers of the old ad checks and of FlashRequest still need a look.